The live-TV sidebar needs a channel count per category, and the Guía's channel lists need to show only channels in the current profile's own channel list. Today HomeViewModel has no grouping of live channels by category and no way to drop channels a profile does not see.

HomeViewModel already exposes getTeams(), which I treat as the live channel list the profile sees, plus watchHistory for the Guía's "hace N min" labels. Nothing groups those channels by category, and nothing narrows an arbitrary channel list, such as a schedule's related channels, to what the profile can see. I add getChannelsByCategory, which walks getTeams() once and buckets each channel under channel.category. I use a LinkedHashMap so categories keep the order in which channels first appear, which the sidebar probably relies on. I also add filterChannels, which keeps only the entries contained in getTeams().

For filterChannels I put getTeams() into a HashSet so each membership check costs roughly constant time instead of a linear scan. That means Channel's equals and hashCode decide what counts as visible, which still needs a look. The filter keeps the input order and keeps duplicates. A null category would simply become its own key. Tests should pin down category order and grouping, that an empty team list yields an empty map and empty filter output, and that channels outside getTeams() are dropped while order is kept.